Several AppConfig fields have names that hide what they mean. The value that repeating requests use as their refresh period, in seconds, is called maxItems. Readers of the request queue code take it for a size limit and misread the rescheduling logic. The fields should carry names that match their meaning, with behaviour unchanged.

In OperationQueue, the hook that runs after each task reads the retries of an HttpRequest. If retries is above zero and differs from AppConfig.maxItems, it copies that value onto the request and logs "change refreshtime", then reschedules the request on a fresh pool. The log text and the doc comment both treat the value as a refresh period, which the name maxItems contradicts. I'm renaming the field to refreshTime and updating the comparison, the setRetries call and the comment. The logic stays as it is: the retries > 0 gate, the inequality test and the shutdownNow replacement path are untouched.

Because this is a field rename and not a new accessor, every reader has to move at once. That includes the blocks that call setRetries after sending, ProtocolRequest's reset after a successful response, MDianJing, and the OperationQueueTest setup and teardown. I'm renaming the related fields as well: fallbackHost becomes quoteUrl, cookie becomes infoUrl and getListHeight becomes getRequestFlags. Other users of these names probably exist and still need a project-wide search. The existing test sets the period to 1 and restores it afterwards. It should still confirm that a repeating request whose retries differ from the configured period takes the new value and keeps running.